Looping notification sounds misbehave. When a sound is asked to play several loops, the second and later plays fail instead of restarting, because the player is prepared again after it has already been prepared. Stopping a looping sound leaves its countdown running against a player that has already been released. Players that finish and release themselves also stay in the shared map of players indefinitely. Looped playback should restart cleanly, stop cleanly, and leave nothing behind once a sound is done.

Right now, when loops is greater than 1, playWithLoopsAndDuration creates an anonymous CountDownTimer. On each tick, if the player is not playing and stop is not requested, it calls onPrepareStart, and that calls prepare() and then start() every time. A MediaPlayer that has played once is in the paused or completed state, and calling prepare() there is invalid. So every restart after the first probably throws instead of playing. Also, stopAlarmPlayer only sets stopRequested before it pauses, resets and releases. The timer is never kept, so nothing can cancel it, and its later callbacks still touch a released player. Finally, onResetRelease releases the player but never removes it from players.

I will keep a prepared flag so prepare() runs only once and later windows just call start(). Rewinding is already handled in the timer path. I will store the timer in a field so stopAlarmPlayer can cancel it right after setting stopRequested. I keep the flag because a tick may already be queued. Guarding every callback with checks on a released player would leave the timer running for its whole duration, so I prefer cancelling it. In onResetRelease I remove the player from the map by value, using players.values.remove(this), because the player does not know its own id. I also need to check whether the timer's onFinish calls onResetRelease, and whether stopAlarmPlayer already removes the entry itself, so that a double removal stays harmless.

Tests should cover three cases. A three-loop sound must start again in each window without throwing. Stopping mid-loop must leave no further callbacks on the released player. A single-play sound must leave no entry in players after it completes.